The city list screen in CYPCityFragment can hang on its loading state when a request fails. This happens when the response throws while being handled, when the server returns a non-"200" code, when the JSON will not parse, or when the response check fails. Each of these cases should leave the user on an error state instead of an endless spinner.

Right now the state layout moves to ShowContentState only inside handleHttpResponse, after the JSON parses and the code equals "200". In every other path nothing changes the layout. A non-"200" code only shows msg as a toast. A JSONException is printed and dropped. The outer condition in handleHttpResponse has no else branch at all. An exception thrown while calling handleHttpResponse from the request callback is also just printed. In all of these the layout probably stays on whatever loading state was shown before the request, so the user sees a permanent spinner.

I'll call stateLayout.show with ErrorState in each of those exits: the non-"200" branch (the toast stays), the JSONException catch, a new else on the outer condition, and the catch around the call to handleHttpResponse. I'm putting these at each failure exit rather than setting ErrorState up front, because an up-front error would flash before the content appears. I still need to check that these callbacks run on the main thread, and whether the error state has a retry action. A test should feed in a bad body, a non-"200" code and a failing response, and expect ErrorState each time while the success path still ends in ShowContentState.